The master-password unlock screen no longer works with the reworked autofill code. The account registry and the structure parser now expose a different shape, so this activity fails to build. After the user unlocks, it should again return the stored accounts as a fill response or dataset.

Today the activity imports the account registry from the old `registry` package. It reads the parser's results from a `parsed` field and loads the accounts through a static `AccountRegistry.query(this)`. The registry now lives in `accounts` and has an instance method, `loadAccounts(Context)`, which returns a `HashMap<String, FieldCollection>` keyed by app name. `StructureParser` now exposes its results as `fields`. The activity therefore has to change its import, the field it reads and the registry call. The autofill service already makes the same `instance.loadAccounts(this)` call after its null check on the instance.

I'm keeping the existing lazy creation of `AccountRegistry.instance` and going through that instance instead of adding a static helper, so both callers look the same. The map type already matches what `AutofillResponseBuilder.buildFillResponse` expects. That builder returns null when no username or password field is found, so the path that puts the response into the result intent probably still needs a look. A test should check that, after unlock, the result intent carries a response with one dataset per stored account.